The profile fetch callback still imports ApiCallback and ApiError from the old com.dalnera.common.network.api package. It also reads the host fragment's view through the raw mView field. The callbacks around it are moving to the shared com.dalnera.common.api.base types and the fragment's public view accessor, and this callback should follow so it keeps compiling and stays consistent.

ProfileFetchCallback extends ApiCallback and imports ApiCallback and ApiError from com.dalnera.common.network.api. Related callbacks now take those types from com.dalnera.common.api.base, so I switch both imports to match. Whether the old package will keep existing still needs a look, but aligning now keeps this callback on the same base class as its siblings. The other issue is the tooltip branch. When the tooltip has not been shown yet, it passes this.host.mView to tooltipHelper.showTooltip along with the header anchor view and offset. That reaches into the fragment's internal field.

I replace that read with this.host.getView(), as the sibling callbacks do. This does not add a null check. This spot did not have one before, and I keep the behaviour the same rather than add a guard here. The other tooltip call in InsightsPopupClickListener gets the same accessor swap. A test should show that the tooltip still anchors to the host's view and still uses headerState.anchorView and anchorOffset. It should also show that the tooltipShown gating is unchanged.